On the buy screen, items in a quantity promotion are priced wrongly when the cart quantity is below the promotion threshold. For the per-unit privilege promotion, the subtotal comes out as 0. For the "N for a fixed price" promotion, it comes out as a single unit price no matter how many units are in the cart. Either way the shown total is wrong, and the free-shipping check is compared against the wrong amount. Below the threshold, each unit should simply cost its normal price.

In this method, two promotion branches compute a per-item subtotal from shopEntity.getNum(), acctiviList.getItem() and shopEntity.getNowPrice(). In the privilege branch, prices2 starts at 0 and is only filled in when num >= item. Below the threshold it stays 0, and the comment even says so. In the maxCondition branch, the else path does prices4 += getNowPrice(), so three units under a threshold of five count as one unit price. Both subtotals then feed the comparison against getEnoughMoney() that sets setBaoyou(true). A too-small subtotal can therefore deny free shipping that should apply, as well as showing a wrong price.

The fix is to set the below-threshold subtotal to num * nowPrice in both branches, since no discount applies there. I use plain assignment rather than +=. prices2 is declared as 0 just before the if, so assigning and adding give the same result there. I am less sure about prices4, because its declaration sits outside these lines. Assigning in the else keeps the two paths consistent for this item. I should check whether prices4 is meant to accumulate across items before I settle on that. discountPrices is not touched on the below-threshold path, which is correct because nothing is discounted. I still need to check that it does not keep a stale value from a previous item. I will also update both comments to say that below the threshold each unit pays nowPrice.

Tests should pin down these cases. Privilege promotion with num 1 and item 2 at nowPrice 10 should give 10, not 0. maxCondition promotion with num 3 and item 5 at nowPrice 10 should give 30, not 10. The existing worked examples (num 5, item 2, giving 40) should be unchanged. The free-shipping flag should flip correctly at the enoughMoney boundary for below-threshold carts.